FeedHolder still reads its AppConfig through the ServiceLocatorAccess shim, which takes an odd string argument, and it imports FollowStatus from an outdated package. It should get configuration straight from ServiceLocator, like the rest of the code, so the shim can go away.

Right now FeedHolder builds its AppConfig by calling ServiceLocatorAccess.getAppConfig with the literal string "ServiceLocator.getInstance()". That indirection is unclear and it hides the real dependency. A few lines further down, the same method already calls ServiceLocator.getInstance() for contextLocator. Other classes are dropping the shim in the same way, for example BaseSplashFragment, TtsLanguageDecorator and AuthorizationStateConsumer. So I am replacing the call with ServiceLocator.getInstance().getAppSettings() and removing the ServiceLocatorAccess import. I am not keeping the helper, because the goal is to retire the app.onboarding4 access path.

I am also pointing the FollowStatus import at follow.FollowStatus, since the type now lives there. Before I rely on that, I still need to check that the two classes match. The Objects.requireNonNull(service) guard stays in place before the config read. Any remaining callers of ServiceLocatorAccess need to move over too. A test should confirm that FeedHolder picks up the locator's getAppSettings() result.